Two tests in the class tests, teacherSeesHisClassesAndTheirTeachersAndStudents and studentSeesTheClassATeacherAddedAndQuitsOneOfTwo, open with the same seven-line setup. A new student of 第一实验中学 joins 七年级1班, then a new 数学 teacher of the same school joins it too. The copies can drift apart, and they push the point of each test further down. I want this setup written once and shared, with each test still getting the student's phone and behaving exactly as it does now.

Both tests start the same way. They take a fresh phone for the student and call registerStudent with 第一实验中学. They assert that the screen is JoinClasssActivity and tap 七年级1班. Then they do the same for a teacher through registerTeacher with 数学 and another fresh phone. The student's phone is kept because both tests use it later. The teacher's phone is never kept. After the setup the teacher is the one on screen, and the first test goes straight to asserting the 作业 view with 暂无作业.

I'll move these steps into a private method in this test class that returns the student's phone. Its doc comment will say the teacher ends on the 作业 tab, because the next assertion depends on that. The method stays here and not in AppTest because only these two tests use this exact scenario. The base class is getting a separate helper, searchAgain, for the repeated et_Search steps in PracticeTest and SetupTest. That one belongs in AppTest because it spans classes. I'll keep both JoinClasssActivity assertions inside the helper, so a failure during registration still points to the step that went wrong and not to a later tap.

No test is added or dropped. What has to hold is that both tests do the same steps in the same order and end in the same state. The first test should still see the 作业 screen and one row in listview under 班级. The second should still go on to join 七年级2班 with 8888. I'll also check the doc comments near openClassMenu so each comment stays above the method it describes.